The AI customer chat screen has two problems. First, after the screen is left, its keyboard-height layout listener on the activity's window stays registered. It keeps running against a view that is gone and holds the fragment in memory. Second, when text-to-speech fails and only an error toast appears, the chat item stays stuck in its loading or pending look. The listener should go away with the view, and a failed item should redraw into a settled state.

Right now the fragment adds an OnGlobalLayoutListener to the activity window's decorView viewTreeObserver. The listener works out the keyboard height and resizes softPanView through requireView(). No reference to it is kept, and onDestroyView only calls super. So the listener outlives the fragment's view. On the next global layout it probably calls requireView() after the view is destroyed, which throws, and it also keeps the fragment reachable. I'll store the listener in a nullable field by chaining `.also` where it is created. In onDestroyView I'll remove it from the same decorView observer and then clear the field. The removal needs null-safety, because activity may already be detached. Removing it from the fragment's own view observer would not work, since it was registered on the window's observer.

In the audio callback, when audioInfo carries a non-empty message, the code shows a toast and returns, and the item never refreshes. Adding `adapter.notifyItemChanged(msgList.indexOf(data))` before the return lets the row redraw without an audio path. I still need to check whether indexOf can return -1 if the item was removed first. A test should check that the listener is detached after the view is destroyed, and that the failed item rebinds.